The toolbar title on web-view screens such as the EULA page renders far too large on higher-density devices. It should appear at the size defined by the toolbar title dimension on every screen density, matching the rest of the app's toolbars.

In WebViewActivity the title TextView is configured by assigning textSize from resources.getDimension(R.dimen.text_toolbar_title). getDimension already returns pixels scaled for the device density, but the Kotlin textSize setter maps to setTextSize(float), which treats its argument as sp. The density scaling is therefore applied twice, and the title grows with density. At xhdpi it is probably about twice the intended size. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Using getDimensionPixelSize would still need the unit fixed and would also round. This requires the TypedValue import.

The test should run at a density other than mdpi, since the two values only match by chance at a scale of 1. With @Config(qualifiers = "xhdpi") on the EULA test, I can assert that the toolbar_title's getTextSize equals getDimension(R.dimen.text_toolbar_title) within a small tolerance.